In the shopping cart list, rows that get scrolled off screen and reused can show the wrong information. A cart item with no SKU detail can still show the spec label left over from some other product. The struck-through original price can also lose the text's other paint settings. Each row should show only its own item's data.

In the bind code, tvLabel is set only when sku_detail is non-null, through a let block, in both the invalid branch (product_status == 0) and the normal branch. This is a recycled view holder, so when a bean has no sku_detail the label keeps whatever text the holder last showed. The fix is to always assign the label, falling back to an empty string, the same way tvPrice already uses `bean?.price ?: ""`. I could add an else that clears the label, but the elvis assignment is shorter and matches the price line. In the invalid branch `bean` is already smart-cast non-null, so no safe call is needed there.

Separately, `tvOldPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every paint flag, which probably drops anti-aliasing and other flags the TextView sets by default. OR-ing the strike-through flag into the existing flags keeps those and stays idempotent across repeated binds. A test should bind a holder with a product that has sku_detail and then one without it, and check that the label is empty. It should also check that the old price keeps its prior flags as well as having strike-through.